The orders list shows only the first name part when a contractor has two name parts. The second part never appears, and a null can reach the display when the first part is missing. The list should show both parts together, separated by a space, and treat a missing part as empty. Also, adding a note for compilation from an order position crashes when the plan lookup finds no matching row. It should still save the note, with the plan type and measure left empty, the same way notes are compiled elsewhere.

The row builder for the order list computes the name column as `el.getNazwa1() != null ? el.getNazwa1() : " " + el.getNazwa2() != null ? el.getNazwa2() : ""`. String concatenation binds tighter than `!=`, so the inner test is really `(" " + getNazwa2()) != null`. That is always true. The result is that when getNazwa1 is non-null only getNazwa1 is shown, and when it is null getNazwa2 is returned as is, possibly null. The second part is never appended. I want to treat each part on its own, mapping null to an empty string, and join them with a space. The edge cases stay simple. If only one part exists, there is a leading or trailing space. If both are missing, the result is a single space rather than null. A test should pin down the both-present, first-only, second-only and neither cases.

In the note-for-compilation handler, `planDao` comes from `dao.queryRaw(...)` on the joined position, order and measures tables, and its elements are then indexed directly. `planDao[6]` becomes the plan type and `planDao[1]` the measure code for `addNoteToCompilation`. When no row matches, the result is probably null, so the indexing throws. This would happen with a position whose measure has no counterpart. Wrapping everything in a try would hide the note-saving too. I'd rather guard only those two arguments and pass null for both, leaving planPos, activityCd and nrZst, which come from the adapter item, unchanged.

The comment above the query already explains the column order and the LIKE matching. I'll extend it to say that with no row both values stay null, matching what NoteCompilation does. How `addNoteToCompilation` stores nulls still needs a look, but it already has to accept them for that path. A test should cover a position with no matching plan row: the note should be saved with null plan type and measure, and the toast should still appear.